The timer row's view holder calls its enable toggle `getSwitch()`. That name says what the widget is but not what it does, and it reads oddly next to the other holder accessors, which are also being renamed across the adapters. The binding code in the online timer adapter should use the holder's clearer accessor for the switch that shows whether a timer is enabled. Behaviour should stay exactly the same.

In the bind method, the adapter first clears the switch's checked-change listener so that a recycled holder does not toggle its previous item. It then sets the checked state to the inverse of `createRunItem.disabled`, sets enabled from `z`, and attaches a fresh `TimerCheckedListener` for this item and holder. The holder's accessor for this switch is becoming `getEnabledSwitch()`, so the four calls here have to follow the new name. Otherwise the adapter will not compile.

I am only renaming here. The order of the calls stays as it is: detach, set checked, set enabled, reattach. That order is what stops a recycled holder's old listener from firing on `setChecked`. The same accessor is also used by `TimerCheckedListener`, to revert the switch when there is no network, and by `TimerToggleRunnable`, to reset it when the request fails. Both change alongside this. A bind test should confirm that binding a recycled holder does not invoke the prior item's listener and that the checked state matches `!disabled`.